UpsellRenderingActivity breaks when it is opened with an upsell name it does not recognise. The model stays null and goes straight into rendering. Instead, an unknown name should simply close the screen, so the user never lands on a broken or crashing upsell.

In onCreate I read the KEY_UPSELL_ID extra and pass it to generateAppropriateModel, which returns null for any name outside its listed set. That null goes straight into renderUpsell, which probably dereferences the model and fails. The method's doc comment reads as a precondition ("upsellId must be one of the listed names"), but nothing enforces it. A missing extra, a typo, or a caller that is out of date would all hit this path.

The smallest fix is a null check right after the model is built: call finish() and return before rendering. I could throw or fall back to a default upsell, but neither fits. Showing an unrelated upsell would mislead the user, and closing quietly matches "nothing to show". I'll reword the doc comment so it describes what happens rather than stating a precondition. A test should open the activity with an unknown name and assert isFinishing(). It should also confirm that known names, like the watchlist upsell, still render their title and buttons.